After the user edits and saves their own profile, the profile page can still show stale data, for example the groups the user belongs to. The user's own record should be refreshed locally from the server's answer right after a successful update, so the profile page reflects what was actually saved.

Right now the update callback only checks the response body for null, then stores the profile that was sent as the user profile through profileStore.saveUserProfile. The body, which is the saved match profile as the backend returns it, is thrown away. The profile page reads the user's own person entry from Realm to list their groups, so that entry only changes when persons are synced. An edit therefore doesn't show up there until then. I could keep copying fields from the sent profile into that person, but the server's saved version is the authoritative one, so I persist the body.

I reuse BackendHelper.PersonPersistenceTransaction with an empty list plus the body. I run it inside a realm from AppHolder.component, opened with `use` so it closes even if the write fails. That call sits inside the existing try block, so an exception is still caught and logged. The user profile is still saved from the sent profile first. The profile fetch path should get the same Realm write for body.profile so both paths agree. A test should check that after a successful update the person entry matches the response body, and that a null body writes nothing.